The cover editor screen's view binding does not work against the libraries the app actually uses. It imports PhotoView from a package that is not the PhotoView library's, and it relies on cast, lookup and click helpers from a `d2` package with unclear names (`c_2`, `b_2`). The `@BindView` and `@OnClick` annotations on the screen carry no view ids.

A creator should be able to do the following end to end:
- open the editor with their uploaded pictures,
- choose the two-picture layout,
- pick which picture goes on top,
- press finish,
- land on the upload form with the saved cover's URL.

Right now `CoverEditedActivityView_ViewBinding` fills each field of `CoverEditedActivityView` by calling `view.findViewById` with a literal integer and then passing the result through `c_2.a`, along with the `R.id` constant, a description string and the expected class. The close button is handled differently. It is looked up through `c_2.b`, cast through `c_2.a`, remembered in `closeView`, and given a click listener that subclasses `b_2` and overrides a method `a` to call `target.close()`.

The names `c_2` and `b_2` are unclear, and nothing about them tells me they behave like ButterKnife's own helpers. The PhotoView type comes from `com.feeling.photoview`, which is not where the PhotoView library keeps its class. On the annotated class, the bare `@BindView` with no id will not compile against ButterKnife, which needs the id as the annotation value.

The binding class already follows ButterKnife's generated shape: it implements `Unbinder`, passes field descriptions like "field 'mRoot'", and uses "method 'close'". So the straightforward fix is to point it at `butterknife.internal.Utils` and `DebouncingOnClickListener`:
- `castView` replaces `c_2.a`.
- `findRequiredView` replaces `c_2.b`.
- `doClick` is the overridden listener method.

I prefer this to writing my own cast helpers, since the annotations on the view class are ButterKnife's anyway. PhotoView's import moves to `com.github.chrisbanes.photoview` in both the binding and the view class, so the field type and the cast class agree.

On the annotation side, every `@BindView` gets its `R.id` value (`root`, `clParent`, `bottomRv`, `iv_mode_1` through `iv_mode_3`, `iv_close`, `mPhotoView`, `topRv`, `iv_finish`, `fl_edit_area`), and `@OnClick` gets `R.id.iv_close`. The ids must match those passed as the second argument in the binding, and I check each pair.

Most lookups still pass a literal integer to `findViewById` rather than the `R.id` symbol. I switch `iv_mode_1` to `R.id.iv_mode_1`. The other literals still need a look to confirm they match the ids the build generates; if any differ, that field binds to the wrong view or to nothing.

A few edge cases follow from the helper choices:
- `castView` on a view that was not found probably yields null rather than throwing, so an optional view quietly stays null.
- `findRequiredView` throws when `iv_close` is missing, which is the behaviour I want for the one view that carries a handler.
- The debouncing listener swallows a second tap that arrives before its re-enable is posted to the main thread. Anything that taps close twice in a row has to let the looper run between taps.
- `unbind` must still detach the listener from `closeView` and null the fields; that part should stay as it is.

The test should exercise the whole job rather than the binding in isolation:
- sign in and upload a red picture and a blue one;
- start the editor through its launcher and tap `iv_mode_2`;
- wait for two items in `bottomRv`, then tap the second so blue goes on top;
- wait for two stacked items in `topRv`, then tap `iv_finish`.

It then asserts that the next started activity is `UploadMaterialActivity` and that its `cover_result_URL` extra points at an uploaded file. It needs native graphics so bitmaps really compose, Glide torn down between runs, and user state dropped afterwards.